The company picker sheet no longer builds against the shared SousChef picker sheet. The sheet's props, header, section, loaded and error contents, and cell props now take differently named arguments, and the close callback is named differently too. The company picker's UI state also probably no longer carries a separate pinned section. The picker should compile and behave as before: same title, same recent and all-companies sections, same selection callback by company id, same error sheet with no reload option, and same dismissal. The preview should keep showing a pinned company above the full list.

Content builds SousChefPickerSheetProps with config and contents, and passes onDismiss. Its Header passes the title by name alongside two positional nulls. toSheetContents maps Loading, Error and Loaded states: Error uses Error.Default(onRetry = null), and Loaded builds Sections with headerLabel, passes a bare positional null, then onSelect and toCellProps. toCellProps builds SousChefPickerCellProps with content and another positional null. All of these names have moved in the shared sheet API. The department and location pickers are being moved to configuration, sheetContents, onClose, addItem, onItemClick, cellItemMapper, title and subtitle, so this screen has to follow them.

I will rename each argument and name the arguments that were bare nulls: subtitle and search on the header, addItem on Loaded, and subtitle on the cell. Renaming by position alone would be fragile. The Loaded slot that was positional is now addItem, and the department picker's old isLoading slot maps to it too, so naming it prevents a null landing in the wrong place. The error sheet's nullable argument is now addItem rather than onRetry. The comment above it still talks about a retry callback, so I need to check that it still describes what passing null means there. The mapper lambda now takes a single item; the location picker drops its second parameter. Our { it.toCellProps() } already takes one argument, so it only needs the rename.

The preview builds CompanyPickerUiState.Loaded with a pinnedSection argument. That field probably no longer exists on the state, so I move the pinned "Pinned Co" entry into the sections list as the first CompanyPickerSection, under company_picker_recent_title, ahead of the all-companies section. That keeps the same visual order. Whatever produces Loaded in the view model probably needs the same reshaping, which I still need to look at.

A test should check several things. Picking a row calls onCompanyPicked with that row's id. Sections render in list order, with the recent section before the full list. Error state shows no action. Closing the sheet still invokes onDismiss. The preview should render without crashing.